The shake-to-win screen test no longer matches how the test server behaves. It expects a fixed script: two chances, a win on the first shake of a specific hot-pot coupon with activity id 2, then the count dropping to zero. The fake server now keeps each user's chances and draws prizes from its activity list, so a shake can lose. The test should run against that behaviour. It should check that every shake costs a chance, that a win names a real activity and is recorded as the user's claim, and that a shake with no chances left is still refused.

Right now `ShakenewActivityTest` logs in as user "1" and waits for `shake_ci` to read "2". It shakes once and asserts the win panel `shake_mid_lay` shows "火锅双人套餐券" and "50元优惠券". It taps `handle1` and expects activity id "2". Then it shakes down to "0" and checks that a further shake brings up `shake_midzjzl_lay`. All of that assumes a canned answer. With a server that draws prizes, the first shake might lose and the named prize might be any activity, so the test would fail for reasons that have nothing to do with the app.

I'll seed the user's chances directly in `server.db` at "6" so the start is known. Then I'll loop: hide `shake_midzjzl_lay` so its visibility reflects only the current shake, shake, and wait for the count to drop by exactly one. Each shake should show exactly one of the two panels, so I assert that `shake_midzjzl_lay` is visible exactly when `shake_mid_lay` is not. I stop on the first win. I'm not mocking the draw to force a fixed prize because that would only test the mock. Instead I check the outcome against the data. The name shown in `shake_text_zhongjian` must equal the `activity_name` of the activity whose id `handle1` passes on, and the new claim must carry that id. I expect it at index 2 of `claims`, which probably means the seed data already holds two claims; I still need to confirm that.

The loop depends on the server granting a win before the six chances run out. If it never does, the count wait will stall, so the server's draw needs a look. For the no-chances case I set the stored count to "0" instead of shaking it down, because the number of shakes left is now unknown. For the same reason I drop the check that `shake_ci` reads "0": the screen won't have refetched, so only the refusal panel is meaningful.